Several call sites in the drawing helpers use names that say the wrong thing. The alignment handed to each `SpacedArrangement` is built from a class called `IllegalStateLogger`, which reads as if spacing depended on an error logger. Bundle extras for widget intents go through an in-house `BundleUtils.bundleOf` wrapper instead of the standard AndroidX helper. I want these sites to say what they actually do, so the layout and intent code can be read and maintained. Behaviour must stay exactly the same.

Today the column inside the `WeightModifier(2.0F, true)` block and the trailing row in the plain-badge branch are both laid out with `SpacedArrangement`, using 4dp and 8dp gaps. Each gets `new IllegalStateLogger((byte) 9)` as its third argument. Judging by where it is passed, that object is the arrangement's alignment strategy, with the byte choosing the variant. Nothing in its job is about logging or illegal state, so the name misleads anyone reading the layout. The same pattern shows up in `ProfileHomeContent` and `ComposeHelpers`, so I'm treating this as a rename across the project, using `ArrangementAlignment`, and not as a local fix. I keep `(byte) 9`, the spacing values and the `true` flag as they are, so the measured layout should not move. Every other place that constructs the old class still needs a look, and the files that use it need their imports updated. The same rename pass touches `FixedCells`, `SemanticsProperties`, `TestTags` and `ThrowHelper.noSuchElement` elsewhere.

For the widget intent, the `Pair[]` built from `pairs` currently goes to `BundleUtils.bundleOf`. I call `androidx.core.os.BundleKt.bundleOf` directly with the same `Arrays.copyOf` argument, as `BackStackEntryState` does. That makes the behaviour the library's documented one and not an opaque wrapper's. I write the name fully qualified, probably to avoid an import clash. A test should check two things. The intent's extras keep the same keys and values for each pair type. The spaced column and row still measure with their 4dp and 8dp gaps and the same alignment.